Code that looks up micro-services and starts routes calls the service container and the URL router through single-letter methods such as `a`, `b`, `d`, `e`, `i` and `j`. A reader can't tell whether a call fetches the service manager, finds a service, builds a route or fires it. This slows review and invites mistakes in login routing, home routing and camera screens. Every caller, this login helper included, should use descriptive method names for these operations. Behaviour must not change: the same services are looked up, the same routes open, and null handling stays as it is.

Today `LoginActionBusiness` reaches services in three ways. It calls `MicroContext.d().a(name)` in `hasLoggedIn`, `startAfterLogin` and for the `LoginService`. It calls `MicroContext.a(name)` for the whole-house, mall and privacy-authorization services inside the Observable subscribers. `isEaaEnabled` uses `MicroServiceManager.b().a(name)`. Routing is just as opaque. The pre-authorization page goes through `UrlRouter.e(UrlRouter.i(context, "pre_authorization").b(bundle))`, and home routing goes through `UrlRouter.e(UrlRouter.j(context, "home", bundle))`. Nothing is broken. The trouble is that these names say nothing, so every reader has to look up what each letter means.

The fix I want is to give these entry points real names and move the call sites over to them: `getServiceManager()`, `getInstance()`, `findServiceByName(...)`, `getApplication()`, `execute(...)`, `makeBuilder(...)`, `putExtras(...)` and `open(...)`. I could instead add a local helper in this class that wraps the cryptic calls. That would only hide the problem in one file while the camera fragments, the message centre, the family home activity and the auth model keep the opaque forms. Naming the methods on `MicroContext`, `MicroServiceManager`, `UrlRouter` and `UrlBuilder` themselves fixes it once for everyone.

Two router calls need care. `UrlRouter.i(context, host)` and `UrlRouter.j(context, host, bundle)` both create a builder: one without extras, one with a bundle. Giving both the name `makeBuilder` as overloads fits, because Java picks the right one by argument count, and the "home" route keeps passing its bundle directly. For `pre_authorization`, the bundle still goes on through the builder's extras method, with `auth_data` as the serializable key. The two-argument `UrlRouter.b(context, link)` used elsewhere for a redirect link becomes `open`. I need to make sure the new names don't collide with any remaining overloads in the router.

Every call site keeps its semantics. Lookups still return null when a service isn't registered, and each caller keeps its null check. `hasLoggedIn` still returns false without a `LoginUserService`. `isEaaEnabled` is still false when `EaaService` is missing or `A2()` is false. `startAfterLogin` still returns early when the flip service's `x2` says so for an Activity context. The explicit casts stay here. `FamilyHomeActivity` assigns the result without a cast, so the lookup there is probably generic in its return type, and the renamed method has to keep that signature. The other single-letter calls in this file, such as `L0()`, `x2()`, `z2()` and `PrivacyUrlUtils.o`, belong to other APIs, and I'm leaving them alone in this pass.

This reaches beyond this file. The camera cloud-storage fragment, the new message centre activity, the advanced auth model and the family home activity all use the same forms, including `MicroContext.b()` for the application's resources. They have to move in the same change so nothing still calls the old names. Further callers probably exist across the project, and I'll search for every remaining use of the old method names before calling it done. Whether the old names stay as deprecated aliases or go away outright still needs a look at external consumers.

For tests, the main check is that everything compiles against the renamed API. After that I want behaviour pinned down. With no registered `LoginUserService`, `hasLoggedIn` returns false. `isEaaEnabled` tracks `EaaService.A2()` and is false when the service is absent. Routing home produces a "home" builder whose bundle carries `tab` only when a non-empty default selection is given. The pre-authorization route carries `auth_data`. A stubbed service manager that records the looked-up names would confirm that the same class names are requested as before.